In WidgetFactory, the loop that appends a typed character to a text field uses unclear names (h, ax, str1), which makes the allowed-character filter hard to read. Rename them so the intent is obvious, with no change to how typing behaves.

In the text-entry branch, the code walks an index over a fixed string of allowed characters, bounded by 99, and compares each one to the typed value val. On a match it takes field.text, strips its last character (the trailing "*" cursor), and writes back the text plus c plus "*". The logic is fine, but the names h, ax and str1 say nothing about their roles. I am renaming them to i, allowed and typed so the loop reads as "for each allowed character, if it matches, append it before the cursor."

I am keeping the structure as it is rather than switching to indexOf on the string, since this is meant to be a pure rename. The bound of 99 and the string stay identical, and the existing comment about their coupling still applies. A test should confirm that typing an allowed character inserts it before the "*" and that a disallowed character leaves field.text unchanged.